The code refers to the saved-state handle type through the unclear name `androidx.lifecycle.d1_2` rather than the real `SavedStateHandle`. The dispatch code and the view models that receive the handle should use the real lifecycle type, so it reads clearly and compiles against the actual library.

In `DispatchFunction.invoke`, both switch branches cast the first argument to `d1_2` and name it `viewModelScope` or `viewModelScope2`. That variable is never used afterwards. Each branch then decodes the string argument with the shared `ArgumentsDecoder` and hands the result to the primary or secondary screen factory. The type name `d1_2` is unclear. The other call sites pass a saved-state handle in that position, to view model constructors and state holders, so the type is `SavedStateHandle`. I will switch the import and both casts to that type and leave the factory logic alone. The misleading variable names stay as well, to keep this a type-only rename.

The same rename has to happen in every file that imports `d1_2`: view models, state holders, injectors and delegate factories. Any method called on the handle, such as `savedState.c(true, "is_loading_key")`, still needs a check that it exists on the real type. Where `f0_2.j(this)` stands for the view model's scope, I will use `viewModelScope` from `androidx.lifecycle` instead. A test should check that both dispatch branches still cast a `SavedStateHandle` cleanly and still build their screens from the decoded args.